The task-item parser in QueryTaskStatusResult matches XML parser events against bare integers (1, 2, 3), with only a comment saying what they mean. That is hard to read and easy to get wrong. The checks should name their events directly, with parsing behaviour unchanged.

TaskItem.parse loops until the event type equals 1. In the switch it treats 2 as a start tag and 3 as an end tag. A comment above the loop is the only thing that says 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. Those values match XmlPullParser's own constants. I'll replace the literals with XmlPullParser.END_DOCUMENT, START_TAG and END_TAG and drop the comment, since the names carry its meaning. This changes nothing at runtime, and the constants are compile-time ints, so they still work as switch case labels. I'm not adding local named constants, because the interface already provides them.

Everything else stays as it is. Text events are still skipped by the null-name check. The loop still returns on an end tag whose name matches topTag, and topTag is still assumed to be non-null. A quick search of the rest of the file for other bare event numbers is worth doing. A test should parse a small task list and confirm the task id, status and caller fields still come out right, and that parsing stops on the item's own closing tag.